Nullable ordering across the chat code goes through several helpers: a custom infix compareNullable in app.message.util, a compareValues in ChatUtilsKt, and an opaque `m0` helper whose name is unclear. That makes comparators hard to read and audit. Every chat and message comparator should use one well-known, standard null-aware comparison instead.

In ChatOrderComparator, the DEFAULT and SNOOZED branches order chats by `b.updateTime compareNullable a.updateTime`. Swapping the arguments puts newer chats first. The same kind of comparison is spread across the Java comparators, which call ChatUtilsKt.compareNullable or `e.l.a.a.b.j.a.m0`. I want a single null-aware comparison everywhere, and Kotlin's standard `compareValues` already does this: it treats null as smaller than any value, then falls back to compareTo. So here I call `compareValues(b.updateTime, a.updateTime)` and drop the compareNullable import. I keep the b/a order so descending order is preserved. The Java callers switch to `ComparisonsKt.compareValues`.

I still need to check that compareNullable and `m0` order nulls the same way the stdlib does. If they do not, chats with a null updateTime will move. A test should pin this down: newer chats sort first, and a null updateTime sorts last in the descending order. The message-id comparators need the same check for ascending ids. I should also check whether compareNullable has other callers before deleting it.